The main navigation drawer is hard to read and maintain. Its header wiring leans on opaque in-house helpers: a home-made lazy holder, a custom flow-collection builder and scope, and a separate click listener per tab that takes an unexplained numeric argument. Preferences are reached indirectly through the badge manager. I want the drawer to read as ordinary Android and Kotlin code, with one clear meaning per click target. The candy count, point count, store entry and the membership dialog's "visit store" button should all open the store. Visible behaviour must not change.

Today the drawer builds its header by looking up every view with `findViewById`. It then attaches click listeners such as `NotifyClickListener(context, 1)`, `ProfileClickListener(context, 1)`, `CandyTabClickListener(context, 1)`, `PointTabClickListener(context, 1)` and `StoreMenuClickListener(context, 0)`. The trailing integers carry meaning that nobody can read from the call site. The membership dialog's positive button uses yet another class, `DialogVisitStoreListener`. The adapter sits behind `LazyValue`. The profile image is refreshed through `FlowCollectors.launchIn(FlowCollectionBuilder(AppStateHolder.state) { ... }, ViewLifecycleScope.from(this))`. The version-badge code reads and writes `last_checked_version` and the update-badge key through `AppBadgeManager.getPreferences()`.

The candy and point tabs, the store entry and the dialog button all lead to the same store page, since the store shows both balances. That page can be reached by one listener that takes only a context and runs the `showStore` command, as a view click and as a dialog click. So I use `StoreMenuClickListener(context)` for all four and drop the candy, point and dialog-specific classes. The bell gets a context-only listener that runs `showNotificationBoard`. The profile picture gets `MyProfileClickListener(context)`. The tip line gets `UserInfoTipClickListener(tip)`, which opens the tip's link only when there is one and returns early on a null link. `ItemHistoryClickAction(context, 1)` on the item tab stays as it is for now.

For the infrastructure I prefer the platform over keeping the wrappers. `LazyValue` becomes Kotlin's `lazy`. The profile refresh becomes `ResumeSignal.state.onEach { loadProfileImage(...) }.launchIn(findViewTreeLifecycleOwner()!!.lifecycleScope)`, with a comment saying it fires each time the main screen resumes. The existing guard that cancels the job when the view is already detached stays. Preference access goes through `PreferenceManager(context)`, using `prefs.getString` and `putString`/`putInt`, so the badge manager no longer doubles as a preferences gateway. `loadProfileImage` also reads its token through `PreferenceManager`. That keeps token and badge-state reads on one path. The version logic itself is untouched. The latest version is stored before the badge is decided, and a value of 1 is written only when `lastVersion` is non-empty.

Header lookups move to `requireViewById`, and the same goes for the menu view holder in the adapter. A missing id then fails at the lookup with a clear message instead of as a null later on. The RecyclerView lookup stays as a plain `findViewById` cast. `View.requireViewById` needs API 28, so the project's minimum SDK still needs a look before relying on it. If it is lower, I need a compat equivalent.

There are edge cases. `findViewTreeLifecycleOwner()!!` throws if the drawer is attached outside a lifecycle-owning host. Inside the main activity that should hold, but any other embedding probably needs checking. Building `PreferenceManager(context)` on each call is assumed to be cheap and to point at the same store the badge manager used. Otherwise the existing `last_checked_version` would be lost and "N" could reappear once, so I need to confirm it is the same file. `TabVisibilityObserver` changes to a typed `Observer<AppBadgeManager.BadgeEntry>`, which drops the unchecked cast. Other callers of the deleted listeners and helpers must be found and updated, or those classes left in place.

Tests should pin the following. Clicks on the candy tab, point tab, store entry and the dialog's positive button each run `showStore`. The bell runs `showNotificationBoard`. A tip with a null link does nothing on click. The first renewal that sees a newer version shows "N", and the next renewal clears it. The update-badge key stores 1 only for a non-empty version. The profile image reloads on each emission of the resume signal while attached, and the collection is cancelled if the view is already detached.